The countdown rendering code and the league screen treat the success payload as a separate "countdown state" type, even though the data is the league DTO. That DTO carries the `league` session and is what gets handed on to `ou4.c`. Having two names for one payload makes the casts misleading and easy to get wrong. The countdown renderer, its lambda and the league screen should all work with the league data type directly, with no change to what is displayed.

Today `renderCountdown` takes a `CountdownState`, and `CountdownLambda` stores one as `state` and takes one in its constructor. Further down, the league screen unwraps a `SuccessState` and casts `success.data` to `CountdownState` to read `sessionData.league`. A second branch casts `((SuccessState)authPhase).data` to `CountdownState` as `captionState` and passes it to `ou4.c`. It also fetches `CountdownStateCompanion` through `CountdownState.Companion`. The payload really is the league DTO, so the whole chain should be typed as `LeagueDto`. The name "countdown state" only describes one use of it.

I'll retype the `renderCountdown` parameter, both casts, the `sessionData` and `captionState` locals, and the companion lookup, which becomes `LeagueDto.Companion`. `CountdownLambda`'s field and constructor parameter change in step, because the lambda carries the same object back into recomposition. The alternative is to keep `CountdownState` and convert between the two types at each cast site. That would add a copy step for what is the same data, so I prefer the retype. Control flow stays the same: the null checks on `success` and `sessionData` still fall back to `league = null`, and the `ou4.c` arguments and flag arithmetic are untouched. The `renderCountdown` parameter keeps its name `countdownState`. Any other callers of `renderCountdown`, `CountdownLambda` or `ou4.c` still need a look, because they must now supply or expect the DTO. `ou4.c`'s own parameter type probably has to agree. A test should render the league screen with a success payload and check two things: the league session is read from it, and the countdown draws days and hours, or the finished message once the counter reaches 0.